The coroutine names behind the settings screen's update check are misleading. The class that forces a check is named as if it started a sync, and the class that reports the outcome reads as the check itself. Rename both so that each name says what the class does, and keep the behaviour unchanged.

In SettingsTask, kind 2 runs the checker through SyncStartCoroutine(checker!!). It then copies checker.updateState.value into updateState and invokes the stored coroutine, cast to UpdateCheckCoroutine, which uses the snackbar, isChecking and updateState to report the result. The names hide that split. "SyncStart" suggests a data sync rather than a forced update check, and "UpdateCheck" sounds like the check itself when it only reports. So I rename them to ForcedUpdateCheckCoroutine and ReportUpdateCheckCoroutine. That also means moving their files and updating the doc comment on SettingsTask, which names both classes.

This is a rename only. The order of the calls, the state copy between them and the clearing of busy all stay as they are. Each caller needs its references updated, and each caller outside app.settings needs its import updated too. ComposableScreens builds the report coroutine for the kind 2 task, and I still need to search for any other references. Since the cast in SettingsTask is unchecked until runtime, a test should build a kind 2 task with the renamed report coroutine and check that it runs without a ClassCastException and that it still reports the checker's final state.